When a matrix-view load returns a response that `sanitizeString` rejects, the screen shows an error but can be left in a broken state. On a first load it may show neither the list nor the empty state. On a later page the loading row stays stuck at the bottom. After the error, the screen should be usable again.

Right now the observer hides `progressBar`, and if `Utils.sanitizeString(response)` is null it shows the error crouton and returns. It touches nothing else. The existing comment claims the list on screen is left untouched. That probably misses that, before a first load, the recycler or the empty-state container may have been hidden while loading; I still need to check where the request is started. For a next page, the adapter's loading row was turned on and nothing turns it off, so it spins forever.

I'll branch on `offset`. When it is 0, I show `recycler` again if `matrixUsers` has items, otherwise `emptyStateContainer`. When it is not 0, I call `adapter.setLoading(false)` and `notifyDataSetChanged()`. I'll do this inside the early-return path rather than routing the bad response into `setData`, which expects a parseable response. A null `matrixUsers` counts as empty. Tests should cover all three cases: first load with data, first load without data, and a later page.